The Oracle sessions check (SESSIONS11G) has no test for sessions that share the same SQL_ID and child number, or that have no SQL at all (NULL SQL_ID). If such rows were merged or dropped, the session counts would be too low and nobody would notice. I want a test showing that every session in V$SESSION is counted once, whatever its SQL.

Existing tests in OraJobsTests build a small fake catalog with OraRulesTests.sql, run an OraSessionTest for one 300-second period and check the measures. None of them covers duplicate or missing SQL identifiers. The sessions query probably joins or groups on SQL_ID and SQL_CHILD_NUMBER to get statement details. A plain join would drop the NULL rows. Grouping or a key-based map would merge the two sessions on 'a1'. Either way the totals would be wrong. I am not changing the production code. I am pinning the expected behaviour so a regression in that join or key logic shows up.

The fixture is version 19 with CDB set to NO. It has two ACTIVE SCOTT user sessions on SQL 'a1' child 0, and three INACTIVE HR user sessions with NULL SQL_ID and child number. I run with -mCount 8 and -egMeasPeriod 300 and read the measures under the "-" key. The expected list is 5, 2, 0, 3, then four zeros. The 5 should be all sessions, the 2 the active pair and the 3 the inactive trio. The exact meaning of each slot still needs checking against the check's measure order. The test needs no new helpers, only Arrays and assertEquals, which the file probably already imports.